The download fragment and its neighbours contain names that say the wrong thing. The method that starts the next queued tasks calls its count parameter `statues`, so it reads like a status value. A speed that is already a formatted string gets wrapped in `String.valueOf` for no reason. A list is put in a temporary that is used once. Similar mislabels appear in the presenter and the M3U8 helper, such as `title` where the value is a task id, and `filePath` where it is a message. The wanted result is behaviour-preserving cleanup so that future readers are not misled about what each value means.

In the fragment, `startNextPro(int statues)` loads every row through `downingTaskDao.queryAll()`. It starts rows with status 0 in table order, marks each as status 1, asks the presenter to restart it, and returns once `++num>=statues`. The argument is a number of tasks to start, not a status, so the name `statues` sits badly next to the real status checks in the same loop. I rename it `count` and leave the `>=` comparison and the early return as they are. The progress update passes `FileUtils.FormetFileSize(...)` through `String.valueOf`. That wrapper does nothing when the result is already a String, and `setSpeed` evidently takes a String because the `String.valueOf` call already hands it one. I still need to confirm the return type of `FormetFileSize` before I drop the wrapper. The `DianJi` branch stores `queryAll()` in a local that is used once, so I inline it. `Player=0x0` becomes `0`, which has the same value.

I considered going further and renaming the pinyin constants such as `DianJi` and `LongAn`. I leave them alone here because they may be referenced elsewhere and this pass is only meant to fix names that are actually misleading. The companion renames follow the same rule. M3U8 stop, info and clear take a task id, not a title. `repeatAdd` receives a message. `addM3u8Task`'s third argument ends up as the file name. `HTTP_OK` replaces the literal 200.

Nothing should change at runtime. `startNextPro` should still start at most `count` status-0 tasks in order and return the list. The stored speed string should be byte-for-byte the same. A test that seeds several status-0 rows, calls it with a count of 2, and checks that exactly two become status 1 pins down the behaviour.